The home presenter's constructor no longer lines up with how the home screen's component builds it. The component passes the entitlement validation, newsstand and Play Store review interactors, which the presenter does not accept. It also passes no analytics tracker, yet the presenter requires one. As a result the home screen cannot be wired up, and the home test cannot build the presenter the way the app does. The presenter should take the component's arguments in the component's order. It should still record the app start and bottom-tab clicks without the caller supplying analytics.

Today `HomePresenter` takes the view, the home interactor, the connectivity connection and the SDK interactor, then the user manager, the collection DAO, the configuration repository, dispatchers, navigators, context, resources and launcher shortcuts. Last comes a required `homeAnalytics` typed as `AppAnalyticsTracker`. Its own doc comment admits it follows the component's call "less the entitlement, newsstand and store-review interactors". That gap is the problem. The caller supplies a `ValidationInteractor` after the SDK interactor, a `NewsstandInteractor` after the DAO and a `PlayStoreReviewInteractor` after the configuration. The caller supplies no analytics at all, so the positional arguments do not fit.

I will add the three interactors at exactly those positions as plain constructor parameters. Nothing here uses them yet, so they do not need to be stored. For analytics, I don't want to push a tracker through the component, since it does not pass one. Instead I will give `homeAnalytics` a default built from the context and `CalnovoAnalyticsRepositoryImpl(context)`, and mark the constructor `@JvmOverloads` so callers can omit it. The default is a small home-specific type that extends `AppAnalyticsTracker`. That type has to become `open`, so the presenter keeps the same tracking methods. The subclass gets its `Application` by casting `context.applicationContext`. That holds for a real app and under Robolectric, but it would fail for a context whose application context is not an `Application`.

One thing still needs a look: how `@Inject` interacts with the overloads `@JvmOverloads` generates. The injector must still see exactly one injectable constructor, and I think only the full one carries the annotation. The `app.main.AppAnalyticsTracker` import goes away, replaced by the analytics repository, the new interactors and the home analytics type. The doc comment also has to say that analytics are now built internally rather than passed.

The home test is the pin. It should build the presenter with a real `ValidationInteractor` (access, classic and default subscription validators), a real `NewsstandInteractor` and a `PlayStoreReviewInteractor` over a `ReviewFlowManager`, in the component's order and without an analytics argument. It should then check that the home screen still starts its session and tracks tab clicks.